Image loading is split across several adapter methods (plain load, circle-crop, with placeholder), so every binding, view and adapter calls a different entry point and each variant has to be maintained on its own. We want a single image-loading adapter that every caller uses, so loading behaves consistently and one place owns it.

The ImageViewBindingAdapters class currently offers loadImage, loadImageWithCircleCrop and loadImageWithPlaceholder. They are called from binding implementations such as this search product pager item, and directly from Java views and adapters like RoundedImageBackgroundView and PhotoPagerAdapter. I am replacing them with one Kotlin top-level loadImage, which Java sees as ImageViewBindingAdapterKt.loadImage. It takes optional placeholder, a fourth argument that is null at every call site and whose purpose still needs a look, and a circle-crop flag. Simple callers pass only the view and URL, so the function probably needs @JvmOverloads.

Every reference has to move together. That includes generated bindings, which will regenerate once the binding-adapter attributes point at the new function. The circle-crop callers become loadImage(view, url, null, null, true). The placeholder caller passes its drawable third, null fourth, and true last. Tests should check that the short form still loads plainly, that a null URL is handled as it was before, and that the placeholder and the crop flag both take effect when passed.